In the following-users list, scrolling to the bottom can trigger duplicate page requests. The scroll listener fires a fetch whenever scrolling goes idle and there are pages left. It does not check whether a request is already running, so repeated flings or an empty list can start the same page several times. That means duplicated or out-of-order rows and wasted network calls. Only one page request should be in flight at a time.

Right now the onScrollStateChanged handler waits for SCROLL_STATE_IDLE, checks pageNum <= lastPage, looks at llm.findLastCompletelyVisibleItemPosition(), and fetches the next page. pageNum is probably only advanced once a response arrives. So two idle events before the first response both see the same pageNum and both fire a request for that page. The existing comment already says an empty list matches because the index is -1 and fetches again, which makes this worse. The fix is a simple in-flight flag. I set it to true in the fetch method right before the progress dialog is created, after the refresh branch resets the counters. I clear it at the very start of both onSuccess and onFailure. The scroll check then also requires !isLoading. Putting the guard in the scroll listener rather than in the fetch method keeps pull-to-refresh free to call fetch directly even while a page load is pending.

For edge cases: if the flag were cleared only on success, a failed request would block pagination for good, so onFailure must clear it too. Clearing it first, before dismissing the dialog or parsing, also means an exception while parsing can't leave it stuck. A test should fire two idle scroll events before the mock response returns and assert that only one request goes out. After a failure, the next idle event must fetch again.